In Ramadan the clock boards (landscape and portrait) draw the Taraweeh jamaat rows. A Taraweeh time can be set as an offset, such as "15" minutes, rather than a fixed clock time. Opening a board should show the time that offset works out to, but the setting itself should still hold the offset afterwards. Otherwise the next day, and every later view, uses a stale clock time instead of following the offset. I want the stored value to stay exactly as the user entered it.

The Taraweeh rows are only drawn when the app's Hijri date falls in Ramadan. When a board draws them from pref_taraweeh_jamaat_1, the offset setting probably gets replaced by the resolved clock time, so a value of "15" does not survive the first draw. That drawing code needs a look in both SalaahMainClockViewLandscapeActivity2 and SalaahMainClockViewPortraitActivity2. Whatever resolves the offset should only feed the displayed text and must never write back to the preference. I would rather fix where the value is persisted than reparse a clock time back into an offset later, because the user's intent is lost once it has been overwritten.

To test this I cannot wait for Ramadan. The boards read a Hijri day adjustment, pref_islamic_date_adjustment, from the Flutter prefs, so I can compute how many days lie between today's HijrahDate and the 15th of month 9 of the same Hijri year, and store that. The count may be negative, which should be fine as an adjustment. Day 15 exists in every Hijri month, so that target date is always valid. Picking mid-month keeps it away from month-end edges.

The test sets the Taraweeh preference to "15" and then builds each board in turn. It idles the main looper so that posted refresh work already due runs, and after each board it asserts the preference still reads "15". Both boards run against the same stored value, so either one rewriting it fails the check. The test should pin only the stored setting, not the text shown on screen.